The login flow doesn't build. When login succeeds, the handler that reacts to the requester-status result has a type that doesn't fit the requester-status data it is attached to, so compilation stops. It should compile again, with login and retry behaving as before.

On a successful login, LoginObserver calls observeOnce with requesterStatusData, the fragment, and a new RequesterStatusObserver(fragment, email, password) built with no type argument. RequesterStatusObserver is probably generic, so the compiler either can't infer its parameter or infers one that isn't an Observer<ApiResponse<Requester>>, which is what observeOnce needs here. I'll give the type argument explicitly as Any and cast the result to Observer<ApiResponse<Requester>>, which needs an import of Requester. A cleaner fix would be to change RequesterStatusObserver's own generic declaration, but that touches another class and its other callers, which still need a look. So I keep the fix at this call site.

The cast is unchecked. Generics are erased at runtime, so it shouldn't fail there, but the compiler will warn. The ErrorState branch stays as it is. UserRegistrationFragment also has to stop being internal, because LoginObserver takes it as a constructor property. A test should check that a successful login subscribes once to the requester-status data with the entered email and password, and that an error still re-enables the form.